The page class is hard to read because its early exits and boolean checks are written in roundabout forms. Exits are written as `if (true) return "";`, the SubExists result is compared against True, and the shared navigation helper tests string equality against false. Anyone maintaining the event, navigation and connect paths has to decode these by eye. The code should be rewritten to state each condition and exit directly, with no change to behaviour. The LogOff, beforeunload, new-session and unauthorized paths must stop and redirect exactly as they do today.

The current code exits early in four places by wrapping a plain `return "";` in `if (true)`. These are the LogOff branch before `_navigatetopage`, the beforeunload branch after `RemoveMeFromCache`, the new-session branch after `Invalidate` and the redirect to "./", and the unauthorized branch when the IsAuthorized attribute comes back as the empty default. The wrapper adds nothing. The return is unconditional anyway, and each of these sits at the end of its block, so a bare return gives the same control flow.

Two comparisons are also noisier than they need to be. `SubExists(ba, this, _eventname) == True` compares a boolean with a boolean constant, so passing the SubExists result directly to the `if` means the same thing. In the shared helper, `(_pageid).equals("") == false` becomes `!(_pageid).equals("")`. That still removes the page from `_cachedpages` only when a page id is given. The new-session path passes "" and keeps skipping the cache removal.

I am keeping this purely cosmetic. I am not touching the event dispatch, the removal of eventname and eventparams, or the order of the session and authorization checks. Those probably depend on each other in ways worth leaving alone. I don't expect anything else to need changing, but a quick look for other `if (true) return` spots in the project seems worthwhile.

Tests should pin behaviour on each exit path. LogOff must call `_logoff` and then not navigate. beforeunload must remove the page from the cache and then not log or dispatch. A new session must be invalidated and redirected to "./". A session without authorization must be sent to "../" while the authorization flag is on. Dispatch should still happen only when the handler sub exists.